The splash screen presenter tests check side effects such as stored subscription status, preloaded audio data and saved ad ids, but they never check that the presenter tells its view when each step is done. If the presenter stopped calling back after checking the subscription status or preloading music, the splash screen could hang and these tests would still pass. The ad-id test also reads the repository directly instead of what the view gets. The tests should fail when the view is not notified or is handed the wrong ad ids.

The test class acts as the presenter's view. Today `preloadMusicFileFinished` and `checkSubStatusFinished` have empty bodies, so nothing records whether the presenter calls them. `onCreateStoresTheSubscriptionStatus` only asserts on `MainApplication.isPro()`, and the preload test only counts what `ExtractMp3UserCase` returns afterward. Both would stay green if the callback were dropped. The splash screen probably waits on these callbacks before moving on, so that is a real gap in coverage.

I'll add two boolean fields next to the existing `isGranted` and `entity`, and set them inside the two callbacks. Then I'll assert them right after `presenter.onCreate(null)` and right after `presenter.preloadMusicFile()`. Plain booleans are enough. The assertions run right after the call, so this relies on the presenter finishing synchronously under Robolectric. The existing assertions after these calls already read results immediately, which suggests it does, but I should confirm nothing is deferred to a looper I'm not idling. Each test gets a fresh instance, so the flags start false and can't leak between tests.

In `getConfigFromFirebaseStoresAdIdsAndOverSettings`, the assertions build a new `AdsKeyRepository(activity)` and read `getAdsId()` from it. That checks storage, not what the presenter gives the view. The class already has an `entity` field, which some view callback probably fills from `getAdmobKey`. After each `fetchConfig`, I'll call `presenter.getAdmobKey()` again and assert on `entity.getMenu()` and `entity.getBanner()`. That tests the path the real screen uses and still catches stale values, since the second fetch is expected to yield "remote_1" for the banner. I need to check which callback assigns `entity` and that it runs on every `getAdmobKey` call, not just the first. The over-id and max-time assertions stay as they are, reading `AdmobSharePreferencesUtils`.

No production code changes are needed. The tests should pin down three things: both completion callbacks fire, and the entity delivered to the view matches the remote config after each fetch.